The board lookup method `getPiece(file, rank, level)` returns a Square, not a piece. This makes call sites read as `getPiece(...).getPiece()`, which misleads readers of the game logic, the UI and the tests. Rename the lookup so its name matches what it returns, with every caller updated.

In the BoardRenderer class, `getPiece(file, rank, level)` indexes `board[file][rank][level]` and returns a `Square`. Callers then call `getPiece()` on that square to reach the actual `Board.Piece`, or call `setColorMode`/`releasePiece` on the square. In GameServerTest this reads as `getBoard().getPiece(...).getPiece()`, and it is easy to take the first call for the piece itself. I'll rename the lookup to `getSquare`. The chain will then read as square first, piece second. Behaviour stays the same. It is a pure rename, not a wrapper that returns the piece directly, because most callers need the square for highlighting and moving.

Since the old name goes away, every caller has to move in the same step. That means ChessGame's hover and last-move highlighting, GameState's move and undo paths (including en passant and castling), and the two spots in GameServerTest: the emptied b2(2) check and `assertPiece`. I should still search the project for any other `getPiece(` calls with three arguments on the board. The existing tests already cover this, so they only need to compile and pass as before.